In the live face check of the real-name verification screen, the mouth-open value taken from the face analysis result is stored in a BigDecimal local called just `b`. The conditions that count open-mouth frames and decide when to capture a photo are hard to read because of it. Give this variable a descriptive name so the liveness logic is easier to follow, with no change in behaviour.

Right now the frame handler reads `face_info[40]` into `Smouth`, wraps it in a BigDecimal named `b`, and uses `b` three times. Each use rounds it to four places with ROUND_HALF_UP and compares it to 0.9. Two of those comparisons decide whether `isOpenMouth` is cleared or `openMouth` is incremented while fewer than three open-mouth frames have been counted. The third, together with `openMouth >= 3` and the `checkPhoto` timing gap, gates the "人脸检测中..." capture path. A one-letter name says nothing about what the value is. It is also easy to confuse with the other locals in this long method, such as `BlinkGrade`.

I'm renaming it to `score`, since it is the value compared against the 0.9 threshold. This is a pure rename, so every use has to change with it. The three comparisons keep their scale, rounding mode and thresholds, and the conditions stay exactly as they are. I'm leaving the separate `Smouth` double and its Float-to-double conversion alone so the change stays limited to the name. I need to check that nothing else in the method already declares a `score` local that would shadow or clash with it. No new tests are needed. The open-mouth counting and capture timing should behave identically, and a successful build confirms that no reference to `b` remains.